The character-limited text field used for feedback input is out of step with the rest of the app. It reads colours and text styles through an older theme entry point. It also builds its counter's accessibility description with a template helper whose result has to be force-cast to a String. Other screens are being moved to a single shared way of reading the theme and a shared placeholder formatter. This field should do the same, so that it keeps building and looks consistent. Its appearance, counter and screen-reader text should not change.

Today CharLimitTextField takes its underline colour, label colour and counter colours from AppTheme.colors. It takes the body and caption styles from AppTheme.typography. These values are underline, highlight, muted, body and caption. The counter's content description comes from the string resource submit_feedback_max_chars_contentdescription. StringTemplates.fill fills in "characterCount" and "maxCharacters" from a map, and the result is cast with "as String". The imports point at a bare theme.AppTheme and strings.StringTemplates. That no longer matches the app.theme package the other screens are moving to.

The fix is to read the theme through the new ThemeAccessor in app.theme. I use colorScheme for colours and typography for styles. It exposes the same names this file already uses: underline, highlight, muted, body and caption. So each call site swaps its receiver and keeps its meaning. The body style still gets the lineHeight override of 17.sp. The caption style still gets the counter colour copied in. The connection screen is being moved the same way. Keeping this field on the old accessor would leave two theme paths in the codebase.

For the description I switch to StringFormatter.format from device.info, as another component already does. It takes the same template and map and returns a String directly. That lets me drop the unchecked cast, which would only fail at runtime if the helper's return type ever changed. The placeholder names stay the same, so the resource string needs no edit. I also keep the existing comment that the description includes maxChars even when no limit is set. The counter text itself still shows "5/20" only when maxChars is positive.

I should still check whether the AppTheme import is used anywhere else in this file once the call sites move. If it isn't, it can go. A test should render the field with and without a limit. It should check that the counter's colour switches to highlight once value.length reaches maxChars. It should also check that the content description is the filled template with both numbers and no literal placeholders. Finally, it should check that the label and underline pick up the shared scheme's highlight and underline colours.